Several list-screen tests each repeat the same six-step check: scroll to the end, confirm the row count is unchanged, wait for the next page, pull to refresh, confirm the count is unchanged again, then wait for the first page. The copies drift in wording and are tedious to maintain. I want that check written once and shared by every screen.

Today each test, including the one for Activity_ERJILIST, calls Wait.scrollToEnd on its RecyclerView and asserts the count is still the first-page size (15 here). It then waits until the count reaches the larger value (16), calls Wait.pull on the SwipeRefreshLayout, asserts the larger count still holds, and waits until the count drops back. Only the two counts and the views differ between tests, and some tests read the count through a local count() helper while others call getAdapter().getItemCount() directly. The intent is to show that a page is read in the background but reaches the list only on the main thread.

I'll put one static helper in Wait that takes the list, the swipe layout, the shown count and the larger count. It reads getItemCount itself, so each test's own counting helper no longer matters. It should give each assert a message saying whether the failure came right after the scroll or right after the pull, since both asserts now live in one place. The helper takes the swipe layout already typed, so several callers can drop their SwipeRefreshLayout cast and import. FG_book and FG_book1 pass their own values (15/18 and 16/19), so the helper cannot assume a difference of one row. Tests that go on to pull or scroll again afterwards keep those later steps as they are. The existing tests pin down the helper's behaviour.